Searching by alert ID makes its network request on whatever dispatcher the caller happens to use. This is unlike the regular search path, so it can block the main thread. The alert-ID search should do its network call off the caller's thread, the same way regular search does.

Right now `searchByAlertId` calls `restApi.getSearchParametersByAlertIdLoggedIn(alertId, emptyMap(), false)` directly. Its KDoc even says it does not switch to the IO dispatcher, unlike `search`. If a caller launches it from a main-scoped coroutine, the request runs there. That only works out if the Retrofit-style client suspends on its own, and that is probably not something to rely on here. I will wrap only the API call in `withContext(DispatchersProvider.io)`. I leave `searchResultApiMapper.toDomain` outside, because mapping is cheap and does not need IO.

I am not adding caching or match distances. The KDoc still describes those as differences from `search`, so I will trim only the dispatcher part of the comment.

A test should inject a test dispatcher through `DispatchersProvider`, if it allows that, and assert that the API call runs on the IO dispatcher. It should also check that the mapped result is still returned unchanged, with `referer` and `searchOrigin` passed through.